The HTTP client's cookie jar keeps expired cookies. It stores them, sends them on later requests and writes them into the saved session. The jar is also read and changed from several threads without coordination, so a save can run while a response is updating the list. Expired cookies should be dropped, and concurrent access should not corrupt or tear the stored cookies or the saved session.

At present `saveFromResponse` removes stored cookies that share name, domain and path with incoming ones, appends every incoming cookie, and calls `saveSession`. `loadForRequest` filters by `matches(url)` only. None of this checks `expiresAt`, so a server that expires a cookie keeps getting it back, and that cookie is persisted. The replace step still needs to happen for expired incoming cookies, so a server "delete" (same key, past expiry) removes the stored one. Only the insert step should skip cookies whose `expiresAt` is not after the current time. Because stored cookies can expire while they sit in the list, `loadForRequest` also has to filter by expiry at read time.

OkHttp may call the jar from several dispatcher threads, and `saveSession` iterates `cookies` while another call may be mutating it. I synchronize on `cookies` itself rather than adding a separate lock, which keeps all three sites consistent. In `saveSession` I copy the strings inside the lock and do the JSON write outside it. Calling `saveSession` while already holding the monitor is fine because Kotlin locks are reentrant. Tests should cover three things: an expired Set-Cookie deletes the matching stored cookie, an expired cookie is never returned by `loadForRequest`, and concurrent save and load calls do not throw.